A forced login, where the app asks the server again while it already holds a token, fails today. The redirect carries no jwt, so the bridge drops the held token or throws "No jwt parameter specificed". A forced login should reuse the held token and reach a logged-in state.

In the redirect handling, the code always sets jwt from loggedInUrl's "jwt" query parameter, or to null when there is no URL. It throws a RuntimeException when the result is null or empty. For a forced login that wipes the token the app already has and then fails, even though we only want to ask the server again with that token. I will skip the reassignment and the empty check when forceLogin is true. I am not adding an ordinary fallback that keeps the old jwt whenever the parameter is missing, because a normal login should still fail loudly without one. The field can be touched from the browser-redirect path and from other threads, so I will make it volatile so writes show up everywhere.

A test should log in, call onRedirectFromBrowser(true), and then wait for "logged in" to be heard.